The guide flow (register, permissions, recommend, shake, decor) tracks its progress as a bare integer in the shared GuideResult's curStep. The guiders write literal numbers such as 51, 52, 53, 54 and -1, and GuideManager branches on those same literals. Nothing ties a guider's write to the manager's check, so a mistyped or renumbered step silently breaks the homepage callbacks, the guider handoff or the skip analytics. I want every step value named in one shared place and used by name everywhere, with the numbers and behaviour left exactly as they are today.

In the recommend guider, curStep goes through a fixed sequence of numbers. startGuide sets 51 for the double-click prompt, and guideRecommendShow sets 52 before calling back. recommendSuccess sets 53, calls back, then moves to 54 and shows the success popup. finishGuide reports 53 and then -1. The restart branch of onResume reports 53 again. The non-restart branch switches on 52 and 54 to replay the right tip or popup.

GuideManager reads the same numbers. It branches on 23, 54 and 73 for extra callbacks, runs an inner when on 53 and 52 for the bottom recommendation view, and maps steps to UBC pages when the guide is skipped. GuideDecor and GuideShake also write 71 to 74 and 61 to 62. All of these are literals repeated across files, so the meaning of "53" lives only in comments. That is the problem.

I'll put the values in a GuideConstants holder in the guide package and import it in each guider. The names will follow the flow: DOUBLE_CLICK_STEP, RECOMMEND_STEP, RECOMMEND_STEP_SUCCESS_CALLBACK for the transient 53, RECOMMEND_STEP_SUCCESS for 54, and GUIDE_NOT_START for -1. The other alternative the code suggests is an enum or sealed class for the step. I'm rejecting it because curStep is an integer used across the guiders and GuideManager, and changing its type would alter the contract for every guider. Named integers also keep the `when` branches valid, whether or not they are compile-time consts. Each constant must equal the literal it replaces. In particular GUIDE_NOT_START must stay -1, since GuideDecor's finishGuide comment says -1 makes a later onResume(false) restart the guide, and the skip analytics treats -1 as the search page.

The ordering must not change. In recommendSuccess, 53 is reported before curStep moves to 54. In finishGuide, the listener sees 53 and then -1. GuideManager relies on both sequences: 53 hides the bottom view and keeps the current guider, while -1 falls into the branch that dequeues the next guider. Since only the spelling of the values changes, the sequencing stays intact. GuideManager, GuideDecor and GuideShake switch to the same constants, including REGISTER_NAME_STEP in resetInputBox and PERMISSION_STEP_FINISHED. I keep the existing DECOR_MENU_HOURSE_STEP spelling as it is. Other guiders not covered here probably still hold literals and need a look.

A test should pin each constant to its current number, so the values can't drift, and record the sequence of curStep values a listener sees. For recommendSuccess that sequence is 53 then 54. For finishGuide it is 53 then -1. For guideRecommendShow it is 52. It should also check that onResume(false) replays the recommend tip at step 52 and the success popup at step 54.